The table bot in Pineapple always places its cards the moment its turn comes, so a test cannot have a bot stand up while the turn is its own. We need a way to keep a bot from acting on its turn. That lets us check that the turn passes correctly to the next player, here the owner, and the hand still settles.

Right now TableBot's read loop records every packet in heard. For a Pineapple bot, when a packet with code 1030, 1031 or 1033 names its seat as nextOperatorSeatId, it replies at once with a 958 placement. The test I want has seat 2 stand up on its first-round turn. But the bot would already have placed by the time the test calls standUp, so the situation never happens. I'll give it a volatile boolean, plays, true by default, and add it to the Pineapple branch's condition. Existing tests keep their behaviour, and a test can switch the auto-play off before the hand starts. I'm leaving the bot's Hold'em side alone.

Because plays is only checked in the Pineapple condition, a non-playing Pineapple bot on its turn just falls to the Hold'em branch. That branch is guarded by !pineapple, so nothing is sent. The bot still records what it hears, so the test can wait for the 1031 that hands seat 2 the turn, then call standUp. The test should then show that the owner gets his turn, with the add-time key and his five cards showing. He places five rounds. The result should mark seat 2 with -1, and the chip totals of seats 0 and 1 should sum to zero.